On the festival, event and vrat katha detail screens there are two problems. When loading a post fails, the "Something unexpected happen" message appears, but the user gets no way to retry. When the background call that marks a notification post as read fails, the post the user is reading is replaced by that error. Failed loads should offer a retry that brings the post back. A failed read mark should leave the post on screen.

In FestivalPresenter, handleFailure and handleException hide the content and the progress. They then call fragmentView.showEmptyView(false, "Something unexpected happen"). The false argument probably controls the retry button, so a failed load leaves a dead end. The other problem is noti_read_status. It is a fire-and-forget call that shows no progress, yet on a non-ok status, a null body or an error it still routes through handleFailure or handleException. A failed read mark, for example when the server refuses it because there is no push token yet, therefore wipes out a post that already loaded.

The fix has two parts. First, I pass true to showEmptyView in both shared handlers so the empty view offers retry. Second, in noti_read_status I stop calling the handlers and just log. I log the status for a non-ok body, response.code() when the body is missing, and the message on error, and I keep the existing Log.e on success. I don't add a separate "silent" flag to the handlers, because a read mark has nothing to show the user. EventPresenter and VratKathaPresenter follow the same pattern and get the same treatment. Tests should cover, for each of the three screens, two cases. A load against a stopped server should show the message and a visible retry, and clicking retry after the server is back should show the post. With an empty refresh token the post should stay visible and llNoItem gone after the read mark fails.